In the table-filling routine of OODocumentTable, the local variable for the current column letter is named nColChar. The "n" prefix marks it as numeric, but it is a char used as a letter. The name should say that it holds the column letter, so readers stop treating it as a number. Behaviour must not change.

In this method, nColChar is a char. It starts at 64 and is reset to 64 for each row. It goes up once per column token and is concatenated as "" + nColChar plus the row number to build cell names like "A2". The code uses the "n" prefix for ints such as nCol and nRow and "s" for Strings, so nColChar looks like an integer. The comment even has to explain that concatenation appends the character, not its code. I'll rename it cColumna, which follows the "c" prefix for char and names what it is. A cast or a different type would change behaviour, and this task is only about clarity.

The rename touches the declaration, the per-row reset, the increment, the cell-name expression and the comment that mentions it. The A to Z limit stays as it is. A test filling a two-row, two-column table should still write cells A1, B1, A2 and B2.